The invite-friends calls pass bare numbers like 6 and 2 to say which screen the invite came from. Nobody can tell what 6 means without digging into the invite code, and a typo would quietly send the wrong mode. The calls should state their intent in readable form.

In FindFriendsListActivity, the empty-state invite button calls InviteFriendsHelper.inviteFriends with the context, the literal 6 and the tag "following invite". The same 6 recurs in other activities and fragments for a generic invite, and the splashboard passes 2. The integer is a mode the invite screen branches on, so a literal hides which branch is taken. I'll refer to named constants on InviteFriendsMasMachoFragment instead: INVITE_MODE_OTHER for 6 and INVITE_MODE_SPLASH for the splashboard's 2. Putting them on the fragment keeps them next to the code that interprets the mode. A per-call-site comment wouldn't stop drift, and an enum would mean changing the helper's and newIntent's signatures.

The constant values have to equal the old literals exactly, or behaviour shifts. That includes anything reading the mode back out of an intent extra. Every caller needs the import and the swap: FriendsListActivity, UserFragment, SplashboardFragment, and both account-settings classes via InviteFriendsActivity.newIntent. A quick test should check that each constant equals its former literal.